The measurement result classes each implement the shared result, value-provider and field-key contracts under their own method names. Some of them also still rely on an older database utility class and an older measurement-manager type. Because the names disagree from one class to the next, the classes no longer line up with one common set of interfaces, and the project cannot build cleanly against them. The Wi-Fi details result needs to follow the same contract and helpers as the other measurement classes. Its stored column names and values must not change, so existing tables and suffixed columns keep working.

Right now WifiDetails builds its column definitions and ALTER statements through DbUtils.joinColumnDefinitions and DbUtils.buildAlterStatements. It writes values with DbUtils.putValue, and it takes the suffix type from MeasurementManager.ConfigSuffix. It overrides fillContentValues, fillContentValuesWithSuffix and getSchedulePolicy. Its WifiField enum exposes getKey, getValueType and getTypeCode. Several sibling classes use a different vocabulary for the same roles: fillValues, getState, getScheduleType, getFieldName, getColumnName, getMinVersion, getCode. So no single MeasurementResult, ValueProvider or CallEventKey interface can be satisfied by all of them. That mismatch is the real cause of the problem, and this class is one piece of it.

I'm renaming the members to the common set the other classes are moving to. Those are toContentValues, toContentValuesWithSuffix and getEvent on the result side, and getName, getValueClass and getVersion on the enum. I'm also switching the helper calls to SqliteHelper and the suffix type to MeasurementRegistry.ConfigSuffix. The other route would be to keep the old names and bridge them with adapter or default methods in the interfaces. That would keep two vocabularies alive and hide which name is the real one. A plain rename lets the compiler point out every caller I miss.

The behaviour has to stay the same. Column names are still the enum's name(), with str.suffix appended in the suffixed variant. Every WifiField constant is still written, and any constant that readField does not handle is still stored as null. getEvent still returns ScheduleEvent.EMPTY. One thing I'm unsure about is that getVersion returns the field `code`. In CellSnapshot the same method returns a minVersion, so I need to check that SqliteHelper.buildAlterStatements reads this number the same way for every enum. The public static keyName and namesFor now take SqliteHelper.SessionSuffixMode in place of DbUtils.SessionSuffixMode. Anything that calls them, probably the database setup and migration code, has to move to the new type. The same goes for any code still calling the old DbUtils helpers or the old method names on this class.

For tests, I'd pin down that toContentValues gives exactly one key per WifiField value, each key equal to the constant's name. The suffixed variant should give the same keys with the configured suffix appended. An unhandled field should come out as null and not be dropped. keyName and namesFor should produce the same definitions and statements as before for the same range and mode.